The welcome screen's sign-in buttons are drawn by their own button component, not the shared rounded app button the profile actions use, so they can look different. They should use the shared button, keeping their look and loading spinner and ignoring taps while sign-in runs.

Right now WelcomeScreenKt calls ButtonComponent.compose with the caller's modifier combined with ButtonComponent.DEFAULT_MODIFIER, enabled, loading, a disabled alpha of 1.0, ButtonStyles.DEFAULT and the ButtonContent lambda. I'm moving it onto ButtonComposable.button, which has to grow to cover this caller. It needs a default minimum-height modifier, a style parameter in place of its border so DEFAULT gives the fully rounded shape, theme primary/onPrimary colours when no colour is passed, and a rule that a click is dropped while inProgress, so one sign-in can't start twice. Extending the shared button avoids keeping a second, drifting copy.

The call passes values by position, and the comment warns that the caller's change flags are shifted into slots matching the button's parameters. So I have to check that button's parameter order matches the old one, or the shifts and default mask need redoing. The unfriend dialog and ProfileComposablesKt.actionButton use the same button and need a look too. A test should confirm that taps do nothing while loading, that the button keeps full colour when disabled, and that the rounded shape and minimum height stay.